The cancellation-acknowledgement letter for this registration type says the account is "DIGANTUNG mulai sehingga …": the suspension start date is missing. Its HTML is also malformed. Several divs and cells are never closed, the rows for sub-items 2.2 and ii. have no opening row tag, paragraph 6 never closes its table, and "dari" runs straight into "kawalan". Mail clients handle this differently, so the letter can lay out badly. The letter should state the suspension start date in paragraph 3 and produce well-formed markup, and so should its sibling cancellation letters.

REG00072 builds its body by appending HTML fragments one string at a time. Paragraph 3 joins "<strong>DIGANTUNG</strong> mulai " directly to " sehingga ". No value is placed between them, so the customer is told the account is suspended from nothing until the audit finishes. The method already takes a date argument, cancellationDate. The test fills that slot at position 14, and the REG00060 doc comment now calls position 14 the suspension start date. So I only need to put cancellationDate between "mulai" and "sehingga". I don't need a new parameter or any change to callers.

The markup problems all come from fragments that assume another append will open or close a tag, and nothing does. Paragraph 2 opens a justify div and then closes td, tr and table without closing the div. The rows for 2.2 and for appeal option ii. start straight with a td after the previous row's "</tr>", so they have no opening row tag. Paragraph 4 opens a td and a div and ends after its sentence, and the next append closes the row while the cell and div stay open. Paragraph 6 is worse: it ends without closing its div, cell, row or the table that paragraph probably opens just before, and then the blank row is appended. I'll add the closing and opening tags right inside the fragments that are missing them. Adding extra appends somewhere else would break the local balance that each block is meant to have. The comments next to paragraph 2 already describe it as closing its own table, so the fix keeps to that pattern.

There is also a word-joining bug in the special-scheme point: "pelepasan dari" is followed directly by "kawalan Kastam", so the letter reads "darikawalan". Adding a trailing space fixes it.

The same text is copied across the other cancellation templates, and they have the same defects. REG00060 and the other file I'm changing get the same fixes. The test also covers REG00017, REG00035, REG00048 and REG00084, so those need the same date and paragraph-6 closing as well. REG00060 is odd: its position-14 argument is named sStandardRate, but that slot carries the date. I'll use it anyway, because position is what matters, and the doc comment needs to say so. The other file uses effectiveDate, and I still need to confirm that each template reads the right slot.

On edge cases: if the date argument is empty, the text reads "mulai  sehingga" with two spaces. That is no worse than today, and callers probably always supply a date. A null would print "null" through string concatenation. I'll leave that as it is, since the other placeholders behave the same way. The table that paragraph 6 now closes must actually have been opened just before it. Otherwise I would be trading an unclosed table for a stray close tag. I'll check this in every template and not assume it.

The test should call each of the six letter bodies with a distinctive date in position 14 and a phone number in position 17. It should then assert two things: the plain text contains " DIGANTUNG mulai 01/03/2026 sehingga siasatan ke atas akaun", and the raw HTML contains "dianggap telah selesai.</div></td></tr></table>". Those two assertions cover the visible content bug and the worst structural one. The missing row openers could also be checked, for example by checking that "</tr> <td" no longer appears. But the paragraph-6 check together with the date check is the core of what I need to pin down.